When a message longer than 255 bytes is sent, the receiver shows it cut short or garbled, because its length does not fit the single count byte. Long messages should arrive whole, while short messages must keep working exactly as they do now.

On the sending side, `buf[2]` is set by casting the last char of `sjis` straight to a byte. That char probably carries the byte count of the converted text. Any count above 255 wraps when cast, so the header gives a small, wrong length. The receiver in case 7 trusts `binary[2] & 0xff` and decodes only that many bytes from offset 3, so the rest of the text is lost. Widening the count field would change the wire format and break older peers. Instead, I cap the sent byte at 255 with `Math.min`. On receipt, when `binary.length` exceeds 258, I decode everything from offset 3 to the end.

For packets of 258 bytes or fewer, the existing guard and the byte count stay in charge, so short messages behave as before. A 255-byte text still uses its own count. A message from an older sender whose count wrapped is now also read in full, as long as the packet is longer than 258. This assumes nothing follows the text in the packet, which I still need to confirm. Tests should round-trip texts of 255, 256 and several hundred bytes.